The forgot-password confirm screen no longer builds. The shared pieces it relies on have moved: the layout's view ids were renamed, the base fragment no longer provides the old activity field, the license and loading request helpers take a different shape, their result builder lost a type parameter, and the reset reporter's save call changed. The sibling login and forgot screens are being brought in line the same way. The screen needs to compile again and keep its behaviour: both code sends, countdowns, Geetest gating, the password checks, and saving the account after a successful reset.

Right now the fragment wires its listeners through binding fields such as closeIcon, captchaEdit, newPasswordEdit, confirmPasswordEdit, passwordEdit, passwordAgainEdit, passwordAgainTitle, loginRegisterText and forgetLoginText. It builds Geetest inside mActivity?.let. It calls requestLicenseCollect and requestWithLoadingAndCollect with named request, getLicense and configure arguments, and it types the builders as ResultBuilder<Any, Any?> and ResultBuilder<Any, ForgetBean>. None of that matches the current layout, base class or helpers, so the cause is outside this file. I only need to adapt to it without changing what the screen does.

For the views, I map each old binding field to its renamed id and keep every watcher on the same view-model updater. captchaEdit becomes smsCode (updateIdentifier, mobile send, FORGET_MOBILE timer). newPasswordEdit becomes confirmPassword (updateEmailCaptcha, email send, FORGET_EMAIL timer). confirmPasswordEdit becomes newPassword (updatePhoneCaptcha). passwordEdit becomes password (updateGoogleCaptcha), and passwordAgainEdit becomes passwordAgain (updatePassword). The tips, help and back texts become confirmPasswordTitle, titleText and sendCodeText. Some of these names do not obviously fit what the field feeds, for example confirmPassword carrying the email code. That is unclear from the names alone, so I still need to check each id against the layout rather than trust the old comments. The 60 passed to setMillisInFuture stays on both send buttons.

For the base class I switch to the platform activity in initView. The null behaviour stays the same: with no activity, geetestUtils stays null and both send buttons do nothing. The other fragments are moving to the same pattern, so I am not adding a local fallback.

The helpers now take positional lambdas plus a trailing configure block whose receiver is the builder. I could wrap them to keep the named style, but the sibling login fragment is already moving to positional lambdas with a trailing block. Following that keeps the call sites consistent. So sendCaptcha passes the fetch and send lambdas and calls bindLicenseCallbacks(type, this), and onResetClick becomes a single requestWithLoadingAndCollect call that binds the reset callbacks on this. The builder signatures drop to ResultBuilder<Any> and ResultBuilder<ForgetBean>. Failure callbacks can now receive nulls, so onCaptchaFailed takes a nullable message, and onResetFailed takes nullable code, message and data. I have to check that showToast accepts a nullable string. Clearing the verify data on both failure paths stays.

The reporter call changes meaning, not just name. In EMAIL mode the account used to be saved as username and is now reported as email. Otherwise the old call passed state.email, countryCode and the account as phone. The new one passes state.country, countryCode and the account as mobile. That needs a country field on the state, which probably comes with the view-model changes in other files and still needs a look. I will update the comment there to match.

A test should pin down the following. Each field's text reaches the right updater. A successful send starts only the timer of the button used, and a failure cancels only that one and clears the verify data. Reset is refused in order: empty new password, then empty repeat, then mismatch, with no request sent until all three pass. A successful reset reports the email in EMAIL mode and country, code and mobile otherwise. A null failure message should not crash.